The video material details screen (job 23) shows the app's standard action bar stacked on top of the screen's own toolbar, so there are two bars and wasted space above the player. The screen should show only its own toolbar. The arrow on that toolbar should still take the user back, as it does today. Like, favourite and share must keep working. This matters because the doubled bar looks broken, and it pushes the video player further down the screen.

Today MaterialDetailsScreen is built from the presenter, view and interactor fetched from the app assembly. It carries no screen options, so the hosting activity probably gives it the default action bar. The screen's layout already has its own toolbar with a navigation arrow, which is why two bars show. The fix belongs on the screen's declaration. I can mark it with @ScreenOptions(hasActionBar = OptionValue.DISABLED) from the screens.android.screenoptions package. The other route would be to hide the support action bar from the view when the screen appears, and I want to avoid that. It ties the view to the activity. It also risks leaving the bar hidden for whatever screen comes next, while the option lets the framework manage it per screen.

There is an edge case. With the action bar gone, the only way back on screen is the toolbar's navigation arrow. I need to be sure that arrow is still wired to the router's back, and that removing the bar does not change how the toolbar is laid out. How the framework reads the option, and whether it resets the bar when another screen opens, still needs a look.

The existing test materialDetailsLikeFavouriteAndShare should pin both points. Once the duration reads 02:00 and no dialog is open, it should assert that (runner.activity as AppCompatActivity).supportActionBar!!.isShowing is false. After the share check, it should tap "navigation" and assert that "frame_likes" can no longer be found, which proves the arrow left the screen. The test's doc comment should also say the screen uses its own toolbar with no action bar above it. That needs new imports for AppCompatActivity and assertFalse.